When an organiser turns a livestream's chat off and then on again, playback comes back but seeking and reactions stay disabled. Re-enabling chat should restore the seekable state along with playback, so viewers get their reactions back without reloading.

StreamLoader currently applies the two stream flags in separate calls: setPlaybackAllowed from isChatEnabled, then setSeekable from areReactionsEnabled. setSeekable probably derives its result from the playback-allowed state already held in the view model rather than from the new value. If that state is posted asynchronously, the second call reads the old false when chat comes back on, so isSeekable stays false even though getCanPlay turns true. updateFlags already accepts both flags but handles each one on its own. I want it to compute isSeekable directly as the new seekable value AND the incoming isPlaybackAllowed AND hasChatAccess when both are given, so it never reads stale state. When only the seekable flag is passed, it still falls back to setSeekable. StreamLoader then calls updateFlags once instead of the two setters.

The test in PlayerJobsTest sends a chat message, toggles authentication off and waits for getCanPlay to become false. It then turns authentication back on, waits for getCanPlay to become true and settles. Finally it asserts getCanSeek is TRUE, before checking that floating reactions appear.